The navigation tree is built only once per session. If the application moves to another phase or becomes created later, the menu stays stale and shows the wrong entries. The tree should follow the current phase and created state whenever it is shown.

Right now init() refreshes appDTO on every call but guards the tree build with a single initialized flag. So getSelectedSubMenu() and createApplicationMenuTree() run only on the first call for this session bean, and the applicationFlow.isPhase1() and isCreated() values used at that moment are effectively frozen. That is why the menu goes stale once the flow changes phase or the application gets created. I don't want to drop the guard and rebuild on every call, because rebuilding clears the current selection and costs work. Instead I'll record the phase and created state the tree was built for in two boolean fields and rebuild when either differs.

The snapshot has to be taken after createApplicationMenuTree(), from the same applicationFlow reads. The initialized check must stay, since the new fields default to false and could otherwise match a first-call state. The Javadoc needs updating too. A test should switch isPhase1 or isCreated between init() calls and confirm the tree is rebuilt, and confirm that repeated calls with the same state don't rebuild or clear the selection.